Each institute profile screen should get the parsed profile body from the account_details reply the same way. That includes the edit-preferences slide, owner info and centre info. The response model is now one class with the body under "data" and the status under "error", so these screens must read the profile from it uniformly. Otherwise they stop building or show no profile.

Right now the observer on the edit-preferences slide reads `profileResponse.instituteProfile`. It assigns that to `EditPreferenceFragment.profileResponse` and passes the same value to `updateUi`. It then appends it to a debug StringBuilder. The response model now exposes the body as `data`, serialized from the "data" key, with an empty `InstituteProfile` as the default when the key is missing. So the old field name no longer resolves. The fix is a straight rename at both read sites. I keep the assign-then-pass pattern so the fragment field and the UI still receive the same object. That object can still be null if the JSON carries an explicit null. I don't add a fallback here, because the model's default already covers an absent key.

The owner-info and centre-info observers need the identical rename. Other renamed members also need checking, such as `mobileNumber` and `availability`. A test should parse a sample reply and confirm that `updateUi` and the stored field hold the same parsed profile. It should also cover a reply without "data" and one with "data" set to null.